The leave-application screen's message handler dispatches on bare integers (1, 3, 13, 18). These numbers give no hint of which request each reply answers, and they can silently drift from the request classes that send them. The handler should name each message type, so the routing is readable and stays correct when codes change.

The handler in ApplyLeaveActivity switches on msg.what and sends reply 1 to dealWithAddLeaveAtnd, 3 to dealWithGetUsers, 13 to dealWithGetLeaveRole and 18 to dealWithGetLeaves. Each case runs only when msg.obj is non-null. The numbers only mean something because the sending implementation classes happen to use the same values. Nothing ties the two sides together. The overtime and notice screens use the same pattern, so I plan to change them as well.

I want the cases to refer to named constants owned by the senders. They are AddLeaveAtndImpl.MSG_WHAT_ADD_LEAVEATND and MSG_WHAT_GET_LEAVEATND, UserImpl.MSG_WHAT_GET_USER, and ApplyImpl.MSG_WHAT_GET_SYS_ROLE. I prefer this to local constants in the activity because local ones would still be copies that can drift. The constants have to be compile-time values so they work as case labels. Their values must match the literals the senders emit today. I will check that no two constants in the same switch collide, because that would not compile. A test should confirm that each request's reply still reaches the same handler method, and that null objects are still ignored.